When a menu category group is chosen in pre-order, the list of its categories comes from an unclear helper, `d_2(8, group)`, imported from the Stripe view package. A menu screen should not depend on a payment library's view code, and it should be clear which items it shows. A chosen group should show the menu parts of its own categories. The null-group and recent-orders behaviour should stay as it is.

Case 7 of `PreOrderMainFunction` has three branches. With no group, it maps `presenter.useCase.categories` through `PreOrderPredicateHandler(27)`. For the recent-orders group it emits an empty list. Any other group goes through `d_2(8, group)` from `com.stripe.android.view`, whose meaning can't be read from the name. I'll write that mapping out in place: keep the parts whose `categoryGroup == group`, then flatMap their `menuParts`. This relies on `MenuCategoryGroup` equality, so I still need to check how it defines equals. Once that is done, the Stripe import can go.

`PreOrderPredicateHandler` is handed around as a Kotlin `Function1`, not an Rx `Function`, so passing it straight to `map` doesn't fit. I could make that handler implement the Rx interface, but it is shared and selected by kind. A small private `mapWith` extension in this file that wraps it is less invasive. That wrapper casts the result to `Any`, and Rx `map` rejects nulls anyway, so the handler must never return null. Tests should check three things. A selected group yields the concatenated menu parts of only its categories, in order, or an empty list when nothing matches. The recent-orders group still emits an empty list. A null group still routes through the handler.